Copying and bounds code throughout the graphics classes is full of explicit downcasts on values that are already of the expected type, such as deep copies of image info, duplicated bounds and clipping areas. The casts add noise and trigger redundant-cast warnings. I want them gone, with the same copy and bound behaviour as today.

Right now the copy helpers in Image cast their results back to the concrete type. getImageInfo-style accessors, deepCopy and makeDeepSameObject all cast the result of makeDeepSameObject on the handler to ImageInfo, and getSubImage casts m_SubImage.dup() to IBound. The same pattern appears elsewhere: clippingArea() results cast to IBound, angle copies cast to Angle, and a byte buffer cast to byte[]. Where the static type already matches, the cast is only noise. Where it does not, it hides a mismatch that the compiler could otherwise catch. The fix that fits the code is for the declared return types of those methods to be the concrete types, using covariant overrides. Then callers need no cast. I prefer that to adding generics, which would touch far more signatures.

This only compiles if ImageInfo's deep copy, IBound's dup and the clippingArea overrides really declare the narrower types, and I still need to check each of those. The VPoint cast in Portion stays, because getCenter().makeSameObject() probably still returns a general type. Image.makeDeepSameObject itself keeps returning IObject. Tests should confirm that nothing else changes. A deep-copied Image should get a distinct ImageInfo, and getSubImage should return a copy, not the stored bound.